The detail screen activity and the addons adapter are cluttered with lint warnings, and they hide real problems. Several local variables are assigned but never read, including a banner layout lookup, an icon view, an unused layout params object and a throwaway File wrapper. Casts on findViewById results are redundant. One method builds a listener in a temporary only to return it. I want these warnings cleared so the files read cleanly and new warnings stand out. Nothing a user sees should change: ads, downloads and installs must behave exactly as they do now.

Right now DetailSkinActivity does a fair amount of work that goes nowhere. In onCreate it looks up lay_unityadsbanner into a local RelativeLayout and never uses it. The Appodeal native ad binding looks up R.id.icon into iconView, which goes unread, and builds a WRAP_CONTENT ViewGroup.LayoutParams that is never passed to addView. copyFile makes a new File from dirInstall + "" just to check exists and call mkdirs, even though dirInstall is already a File pointing at the same path. getMediaViewListener assigns an anonymous MediaViewListener to a local and returns it on the next statement. Several findViewById calls still carry (ImageView) or (MediaView) casts, which the generic signature already makes unnecessary.

None of this is a functional bug. It is noise that makes the IDE and lint light up across the file, so a warning that actually matters gets lost. The same pattern shows up in AddonsAdapter's view holder and in its Appodeal binding, so I'll clean both together.

The approach is deliberately mechanical. I drop the unused locals outright rather than wiring them up. I could attach the LayoutParams to providerViewContainer.addView, but that would change how the provider view is laid out, which this cleanup shouldn't touch. I could also register iconView with the native ad view, but that changes ad binding. Both are behavioural changes that deserve their own review. In copyFile I check and create dirInstall directly. onCreate already does the same exists/mkdirs on it, so reusing the field removes the redundant object without changing the path. getMediaViewListener becomes a direct return of the anonymous class. The casts go, and the generic findViewById infers the types from the assignment targets.

There are side effects to check. Removing a findViewById whose result is unused can't change behaviour, because the lookup has no side effects. Once the unityads_banner local is gone, RelativeLayout may no longer be referenced in the activity. The same goes for ViewGroup in both files and ImageView in the adapter. I need to check whether other code still uses them before removing any imports, since ViewGroup is probably still needed for the parent cast around removeView. For the dirInstall change, I should confirm dirInstall is initialised before copyFile can run. Going by onCreate it is assigned before it is checked, but copyFile's callers still need a look. If the field were null the new code would throw where the old code would have built a File from the string "null", though the surrounding try would likely catch it either way.

The layout resources themselves stay as they are. R.id.icon, R.id.lay_unityadsbanner and the provider_view container all stay in the XML. Only the Java-side references go, so no layout changes are needed and the ad templates render as before.

For verification, the build should compile with no new warnings and fewer unused-variable and redundant-cast warnings in both files. A test pass should confirm three things: that the Appodeal native ad still shows its provider view inside provider_view, that the Facebook native media view still receives its listener, and that downloading and then installing a skin still copies into the install directory, including when the directory was deleted after launch. That last case pins down that copyFile still recreates dirInstall when it is missing.